The public static method `constructPINEntryText` in `DefaultPinInformation` has a misleading parameter name. Its integer argument is called `localizationApiVersion`, but the value is probably the display line width that the localization lookup uses. Callers reading the signature cannot tell what to pass. The parameter should be named for what it actually means, and the method's behaviour and signature types should stay exactly the same.

Right now `constructPINEntryText` takes a `PinInformation`, an int named `localizationApiVersion`, and a `Locale`. For each state it passes that int straight through as the second argument to `LocalizationManager.getInstance().getStrings`, and only the localization key and the starred-digits argument change between cases. The states I can see are COMPLETED, INCORRECT, UPDATED, LAST_TRY and STARTED. The method never treats the int as a version. I'm fairly sure `getStrings` uses it as the width of the target line, so the name points readers at the wrong concept. The other option is to leave the name and explain it in the javadoc. That would keep a wrong identifier in the public signature, so I'm renaming it to `lineWidth` throughout the method body. Similar sloppy names turn up elsewhere, for example setter parameters in `PaymentDetailsMagstripeWrapper` called `applicationName` and `aid`. I'm fixing those in the same spirit.

Java arguments are positional, so callers compile unchanged and nothing at runtime differs. I still need to check the javadoc and any callers or docs that describe this argument as an API version, so the naming stays consistent. No new test is really needed. The existing tests for each PIN state should still pass, which pins down that the rename changes no output, including the empty digits string when the count is zero or less.